When several rows in the package selection table share a device type, removing that type deletes the wrong rows or fails with an index error. This happens because each deferred removal uses a row index captured earlier, and the indices shift as rows go. The tooltip for the package path column also breaks when the cell is empty. Every row of the given device type should be removed reliably, and tooltips should work on empty path cells.

Today the loop over the table model finds each row whose DEVTYPE_COL value matches devType. For each one it captures the index i and schedules m_oTableModel.removeRow(index) through SwingUtilities.invokeLater. The removals run later, in order. Once the first one runs, every later row moves up, so the stored indices point at the wrong rows or past the end. I could capture indices and remove them in descending order, but they would still be stale if the model changed before the EDT ran. Instead, each scheduled task captures the device type string. When it runs, it scans the current model and removes the first row that matches. Since one task is scheduled per matching row, all of them end up removed, and rows of other types are left alone. If the rows are already gone, the task removes nothing. A test should cover two or three adjacent rows of the same type mixed with other types.

The scan still calls toString on getValueAt in that column. I'm assuming device type cells are never null, as the existing loop already assumes. Separately, the tooltip code calls toString on the PACKAGEPATH_COL value, which throws when the cell is empty. I'll treat null as an empty string.